When a stored failure-log text is too long and has to be shortened, the cut can land inside a multi-byte UTF-8 character. The result then ends in a broken character. The shortened text should stay within the byte limit and end on a whole character.

Right now `trim` leaves `str` alone if it has at most maxLength/3 chars, or if its UTF-8 encoding already fits. Otherwise it decodes exactly `utf8_max_length*3` bytes. That offset is a multiple of 3, but UTF-8 characters can be 1 to 4 bytes long, so the offset is often not a character boundary. Decoding a partial sequence produces a replacement character at the end. It probably also adds bytes when re-encoded, although the output should still fit.

My fix keeps the same starting cut and steps it backward while `bytes[cut]` is a continuation byte (top bits 10). That lands on the first byte of the character that would have been split, so only whole characters are decoded and the length never grows. Reading `bytes[cut]` is in range, because reaching this point means `bytes.length > maxLength >= cut`. The `cut > 0` guard stops the loop at the start of the array. Tests should cover text made of 2-byte and 4-byte characters cut near the limit: the result must have no replacement character and must encode to at most maxLength bytes. Short strings and null should still come back unchanged.